The user list screen in the meeting still reads its data through explicit getter calls such as getUsers(), getTopSet(), getUnjoin(), getType() and isRoleMaster(). The models behind it (user list and count results, team join results, meeting settings, users) are moving to plain Kotlin properties, so these calls no longer line up with the models. The screen needs to read the same values through property access and keep working as it does now. That covers user counts, the invite list, pinned users, the team select dialog, the mute-all dialogs and host handling of team invites.

Today the fragment's observers call accessor methods on the view model results. The user count update passes getUnjoin() and getTotal(). The list observer walks getUsers(), keeps GNetUser items whose getUserType() equals 1L in inviteList, and hands getUsers() and getTopSet() to the adapter. The property observer passes getUser(). The team join observer compares getType() with TeamJoinType.JOIN_SELECT. The mute-all path parses SettingBean and drills through getConferenceset(), getRelieveMute(), getL() and getV(). onTeamInviteResult calls isRoleMaster() on the user.

The need comes from the model classes. They are probably becoming Kotlin classes with val properties, and Kotlin callers cannot call a getX() method on a Kotlin property. The companion edits point the same way in the other direction: isPhone and isDataMode become function calls elsewhere, and displayMode and userVideoStatus become property reads. So each call site has to match the new shape of each member. I still need to check each one rather than guess. For isRoleMaster I switch to property access, which assumes it is now a val on the user type, and I need to confirm that.

I only change the syntax and keep the logic. The null-safe chain on settings stays. The outer check on relieveMute being non-null and the inner l == true and v == "1" comparisons stay exactly as they are. If some of these properties are now declared non-null, the ?. operators become redundant but still compile, so I leave them rather than widen the edit. The userType == 1L comparison also depends on the property still being a Long, and that needs a look. Other Kotlin callers of these models across the project probably need the same treatment, so I will search for leftover getter calls.

A test should pin the behaviour down. Only GNetUser entries with userType 1L go into inviteList. The adapter receives users and topSet unchanged. The team select dialog appears only for JOIN_SELECT. With l true, the locked dialog gets enableRelieveMute true only when v is "1", and with l false the checkbox dialog shows. Team invite results are handled only when the user is role master.